The item click handler for the topic list in MyNewsActivity uses meaningless parameter names (arg0 to arg3), which makes the offset indexing into listTopics hard to read and review. The handler should read clearly, and its behaviour must stay exactly the same.

Today the anonymous OnItemClickListener on lvTopic takes arg0, arg1, arg2 and arg3. It indexes listTopics with arg2-1 to get the topic id for the "topicurl" extra and the object for the "information" extra. It also sets "isNewsfav" to true and starts TopicNewsActivity. A reader has to work out that arg2 is the clicked row position and that the minus one probably accounts for a header row in the list view. I am renaming the parameters to parent, view, position and id, which match the AdapterView callback's own meaning. That makes position-1 readable at a glance.

This is a pure rename, so I keep the -1 offset, the extras and the target activity exactly as they are. I do not add bounds checks or change how the header is handled. The same rename goes into the other listeners across the app, such as the onClick and onAnimationEnd handlers, so the naming is consistent everywhere. No new test is needed beyond confirming that the code compiles and that a tap still opens the right topic.